The microblog test asserts that a second vote on a survey shows "Już głosowano w tej ankiecie" in a snackbar. It does this by polling the screen for the snackbar's text. That is flaky: the snackbar can appear and disappear between two polls. The check should catch the message whenever it is shown.

Right now the survey test clicks the first answer to vote a second time. It then waits until the activity's snackbar_text view, found with findViewById, holds the refusal message. The server reply arrives on another thread, and that work can move the test's clock forward. So the snackbar may be added and dismissed before waitUntil looks again. The wait then never sees the text and the test fails at random. AccountTest polls the same way through its private snackbar() helper, so it has the same weakness.

I would rather record snackbars as they are attached than poll. The base test class gets Activity.snackbars(). It sets a hierarchy-change listener on android.R.id.content and collects the snackbar_text of each child added. Here I register the listener before the click, so the message cannot slip past it. The wait then just checks membership in that list. AccountTest moves to the same helper and drops its private one. The vote-count assertion after the wait stays as it is. I should probably check that snackbars really attach under the content view in these screens. I also need to remember that setting the listener replaces any listener already there.